The match persistence code is hard to read because its local variables carry names that say nothing about their contents. The resolved database row id, the home and away goal counts, and the flag marking whether a team is in the tracked list all have short, unclear names, and the two save paths name the same values differently. The names should say what each value holds, the same way in both methods, so the code can be reviewed and safely extended. Nothing stored in the matches table may change for any input.

There are two write paths for a match row. The first resolves the row with getDBMatchId. It maps the period to process_status, ignoring case. PreMatch gives 1 and only logs. FullTime gives 3. Any other status writes process_status and the real home and away scores. update() resolves the row with getDBMatchIdFromOriginal. It adds the home team's name and id only when teamhomeId is in teamIds, then resets the flag and does the same for the away team. Inside its score block it sets result_type_real to 4, 2 or 3 for a home loss, home win or draw, then writes the scores. Both paths end with an update on "matches" keyed by "_id = ?".

The logic is sound, but the names are not. The row id is stamad in both methods. The goals are localGoalsOg and awayGoalsOg in one method and ghOf and gaOg in the other. The membership flag is tgl. None of these tell a reader what the value is. The mismatch between the two methods also makes it look as if they deal in different quantities, when both just copy scorehome and scoreaway. The same kind of cleanup is going on elsewhere in the project: a title string called ability, a URL called response, a duration called teslaSec, and a StandingDAO lookup named for matches that really resolves teams.

I intend to use one set of names in both methods. The row id becomes matchDbId, the goals become homeGoals and awayGoals, and the flag becomes listed, since it records whether the team appears in teamIds. I am keeping this a pure rename. I could fold the two teamIds scans into a helper, or swap the if/else-if chain that ends in an always-true equality test for a plain else. Both would change structure, though, and that belongs in its own reviewable step. The existing comments depend on that structure: one explains why the flag is reset, and one notes that resultType never stays 0 inside the block. Those comments should keep reading correctly with the new names.

Edge cases to watch are collisions and shadowing. I need to confirm that Match has no field already called homeGoals, awayGoals, matchDbId or listed. Otherwise a local would silently hide it, or a later reference to this.x might read the wrong thing. The row lookup also deserves a check. The StandingDAO static getDBMatchIdFromOriginal is being renamed to getDBTeamIdFromOriginal. update() still calls getDBMatchIdFromOriginal, which is probably Match's own method, but I should verify it does not resolve to the StandingDAO one, or the build will break. The comments note that an id missing from the mapping resolves to 0, and the write then targets _id 0. I am not touching that here, but it deserves its own look.

Nothing outside these two methods needs to change for this file. The log message in the PreMatch branch interpolates the renamed id, so its text output stays the same. The ContentValues keys, score_home_real, score_away_real, process_status, result_type_real and the team columns, must stay exactly as they are, because they are column names.

A test should confirm behaviour is unchanged. For update(), the scores 1-2, 3-1 and 0-0 should produce result_type_real 4, 2 and 3, and the stored scores should match scorehome and scoreaway. A listed home team with an unlisted away team should write only the home name and id. For the status path, a PreMatch period in any case should write nothing. FullTime should store 3 with the real scores.